Different service instances can race when they lazily create the shared HTTP clients. The client getters hold only a per-instance lock, so two service objects called at the same time from different threads can each see no client yet and each build one, and the last one written wins. Exactly one plain client, one login client and one login-atlas client should be built and handed out per process, however many service instances call at once.

Today getOkHttpClient, getLoginOkHttpClient and getLoginAtlasOkHttpClient are synchronized instance methods. Each checks a cached field for null, builds an OkHttpClient with its interceptors, stores it and returns it. The atlas getter also hands the new client to publicKeyInterceptor through setClient. The fields are probably static and shared by every subclass of MapmyIndiaService, which is why the instance monitor fails here. Two different service objects lock two different monitors, so the null check and the assignment can interleave. Then interceptors get wired to a client that is later replaced.

I'll wrap each body in a synchronized block on MapmyIndiaService.class. I could instead make the getters static synchronized, but they are protected instance methods that subclasses call and may override, so changing their signatures would spread further. I could also drop the instance keyword, but leaving it costs little, and taking the instance lock before the class lock stays in a consistent order. I still need to check that no other code takes the class lock and then an instance lock, since that could deadlock. Monitors are reentrant, so a getter that calls another getter is fine. A test should have several threads with separate service instances call each getter at once, and assert that all of them receive the same client object.